The meeting time-slots screen no longer lines up with the slots fragment, its adapter or the "today" layout binding it uses. The activity still reaches for fragment fields, methods, an adapter class and a binding view under names that no longer match, so the screen cannot build or be trusted to keep pages in sync. The activity should again be able to check whether the current page has a pending refresh, collect slot ids from each page's adapter, push new shared slots into open pages, and jump the today pager to the right page.

Right now the activity treats each MeetingSlotsFragment through members named refreshPending, slotAdapter and activitySlots, and calls syncSelectedSlots followed by observeSlots when the shared slot list changes. It types the per-page adapter as SlotAdapter and reads its slots list to gather ids. When jumping to a page it casts todayBinding.spinnerView to ViewPager2. These names have drifted from the fragment, adapter and binding. The fragment now keeps its shared list under sharedSlots and fills it from the activity's meetings. Its pending flag, adapter field and reload steps also carry different names, and the pager view in the binding is probably just called pager.

I'm updating the activity's call sites to the current names instead of adding alias members on the fragment, so each concept keeps a single name on both sides. The behaviour stays as it is. The current page's fragment may still be null, and that still yields false. The adapter and its slots list are still null-checked before ids are collected. The new list is still compared with Intrinsics.areEqual, so an equal reloaded list triggers no refresh. The selection is still stored before slots are reloaded, and only when the fragment has a view. The page jump still calls setCurrentItem with smooth scrolling off. The TimeSlotAdapter import has to replace SlotAdapter, and the other files using these names probably need a look.

A test should pin down four things. Assigning an equal list does nothing, while a different list updates the fragment and, for an attached view, stores the selection before reloading. The pending check reflects only the current page. Adapter slot ids are gathered per page. The today jump lands on the matching index.